When a product is shared, its title and price are put into the share text template. A title that has a dollar sign or a backslash, such as "T恤 US$5 \包邮", comes out garbled, or the share fails outright. Titles and prices should appear in the sent text exactly as they are written, because real product names often carry currency signs.

At present AtShare builds the share text by calling replaceAll on the template. It swaps "<title>" for shareInfo.imageUrl and "<price>" for shareInfo.shopUrl, then runs the result through Html.fromHtml. The code comment already admits the catch: replaceAll reads the second argument as a replacement pattern. So "$5" is taken as a group reference, which throws because the literal pattern has no group 5, and a lone backslash escapes the next character or fails. The patterns are plain literal tags, so no regex is needed at all. Switching to String.replace copies the values literally and still replaces every occurrence, as replaceAll did. I prefer that to wrapping the values in Matcher.quoteReplacement. The comment then needs to say the values are copied literally.

For the test in AtShareTest, I pull the QQ-package setup out of the existing qzone test into a helper so both tests can share it. The new test sets the config's imageUrl to "T恤 US$5 \包邮", picks the first share target, and checks that the sent EXTRA_TEXT contains that title followed by " 仅售9.90元", unchanged. That covers both special characters at once.